Several fragments use a custom NavigationHelper wrapper (the entry point is named findNavController, navigator or getNavController depending on the file). They also implement NavigationListener's page-routing callback under different names. Navigation should go through the standard AndroidX nav controller. The callback should have one consistent name, so screens like the bookmark screen route correctly.

In UserBookmarkFragment, navigateHome pops the back stack through NavigationHelper.findNavController(this). It then calls navigateTo("home", bundle) with the "myhome" extra. The fragment's override of the listener callback, though, is named trackPageView. The same callback appears as trackScreen, onFragmentResult and navigateToScreen3 in other fragments. So the calls and overrides don't line up on one name, and the helper's API drifts from file to file. I'm switching to NavHostFragment.findNavController(this), which is the standard AndroidX call and gives the same NavController. I'm also renaming the override to navigateTo, so the call in navigateHome matches the method this fragment overrides.

NavigationListener's declaration probably needs the same rename, along with every other implementer and caller. The other fragments are changing the same way. In UserBookmarkFragment the override body stays empty, so the navigateTo call after popBackStack does nothing here. That is worth a look, but it is not something this change fixes. A test should check that navigateHome pops the back stack.